The dialog classes in the project still cast every findViewById result by hand, for example (EditText) findViewById(...). These casts add noise, and lint flags them as redundant. Remove them across the dialogs so view lookups read cleanly, without changing any behaviour.

In ZpsqDialog, onCreate looks up etNum, tvNum, tvConfirm and ivClose with explicit casts to EditText, TextView and ImageView. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so those casts do nothing. This probably relies on a recent enough compile SDK, which I still need to confirm in the build setup. Dropping the casts is a purely mechanical change. The cancel flags, the tvNum.setText(couponCount) call and the click listeners stay as they are. I am not switching to view binding or another lookup scheme, because that is a larger change than the cleanup asks for.

The same pattern runs through the other dialogs, including AddFlDialog, AddYgDialog, CztcDialog, InputDialog, InviteCodeDialog, TkAgreeDialog, ExtensionDialog, TableQrCodeDialog, BuyKcHintDialog and UserZanDialog, so I will apply it consistently to all of them. A wrongly typed field would now fail with a ClassCastException at runtime instead of at an explicit cast, which in practice behaves the same. A test only needs to check that the build compiles and that the dialogs still inflate and wire up their views.